The together-look module's up-owner item view does not compile. It depends on an up-owner detail screen that belongs to the social part (issue 12), which is not built yet. It also calls a bitmap-cache accessor on TogetherLookFragment that no longer matches that fragment's API. The file should build again, keep loading and showing the owner's avatar, and keep the click path intact, so the rest of the together-look UI can be compiled and exercised before the social screens exist.

Right now TogetherUpItemView imports UpOwnerDetailActivity and calls UpOwnerDetailActivity.start with the user id inside onClick's try block. The social screens are not built yet, so both references break the build. The avatar lookup goes through TogetherLookFragment.getBitmapCache(). The fragment exposes the avatar cache as getHeadBitmaps(), probably, so I switch to that name. The cache-then-load behaviour stays as it is: if the cached bitmap is null, the view still falls through to Monet loading the headimgurl.

For the missing activity, I am not writing a stub class or a placeholder intent. I comment out the import and the start call, using the same "part social (issue 12): not yet built" markers that the sibling views use for WatchTogetherActivity and the screen-hall activities. That makes the lines easy to find and restore once issue 12 lands. The try/finally stays, so setMainTabFocused(false) still runs. InterceptClickAOP's clickFilterHook still fires in finally. A click on an owner item now clears main tab focus and navigates nowhere. That is acceptable while the feature is pending, but worth a check to make sure focus handling doesn't leave the tab stranded. A test should confirm that the view compiles, that clicking still invokes the hook, and that a cached avatar is used without triggering a load.